Each command class passes its command code to CmdTemplate.runCmd as a hard-coded byte cast, for example Cmd16 uses (byte) 22. These numbers are scattered across the command implementations. Nobody can tell which command a number means without looking it up, and a typo would go unnoticed. Command codes should be named, defined in one place, and referenced by meaning.

Right now Cmd16.execute builds a Cmd16 callback and calls CmdTemplate.runCmd((byte) 22, "获取调查表", cb, true). The same pattern appears in Cmd01, Cmd04, Cmd05, Cmd09, Cmd14, Cmd15, Cmd20, Cmd30 and the 0x48–0x4D classes. The codes are written sometimes in decimal and sometimes in hex, so the same code can look different from one class to the next. I'll point each call at a named constant in the com.talledex.zjjk.cmd.CmdConst holder. For Cmd16 that is CMD_FETCH_SURVEY, and it means one new import. That is better than a private constant in every class, because one central table lets anyone check for collisions and find every use of a code.

The main risk is a constant whose value differs from the literal it replaces. CMD_FETCH_SURVEY must equal 22, and it must have the byte type runCmd expects. The same check applies to every other class I touch. A small test that asserts each constant against the old numeric value would pin this down. The name string and the boolean flag stay as they are.